Across the app, framework constants are written as bare numbers: preference modes as 0, the action-bar Up item as 16908332, visibility as 0. Comments are needed just to explain what the numbers mean. Readers should see the named Android constants instead, with behaviour exactly unchanged, so the code is easier to read and check.

In this activity, onVegetarianToggled and refreshDiet both open the "iam_vega" preferences with a literal 0, and a comment has to say that 0 means private. onOptionsItemSelected compares the item id against 16908332 to find the Up button, which says nothing to the reader. I plan to use MODE_PRIVATE and android.R.id.home, which are the same values the code already uses. That keeps stored preferences and back navigation exactly as they are. Once MODE_PRIVATE is written out, the "Mode 0 is private" remark adds nothing, so I shorten that comment. The note that the file and the key share one name stays.

The writer and the reader must keep using the same file name and mode. Changing both calls together guarantees that. The same literals appear in other activities and helpers: the remove-ads and exit-flag preferences, requestWindowFeature(1), setVisibility(0), and getSystemService("connectivity"). Those need the same treatment, plus a Context import where a static constant is referenced. Since behaviour does not change, a useful test checks that toggling the vegetarian checkbox still survives a refresh, and that the Up button still goes back.